The shared adapter click callback interface is called ItemClickListener2, a numbered name that says nothing about its role. The same goes for the gif category adapter and its related classes. Give them descriptive names so readers can tell what each type is for.

Right now every grid adapter takes a listener.ItemClickListener2: WallpaperAdapter, HomeCardAdapter, ImageWallAdapter, GifsAdapter, Wallpaper4kAdapter and the category adapter. Each one stores it in a final or public field. WallpaperClickListener implements it alongside AdFlowListener. The interface has one method, onItemClick(int position), which reports a tap at an adapter position. The "2" suffix probably exists to tell it apart from an older listener. It gives no hint of its purpose, and the same pattern shows up in CategoryAdapter2, CategoryItem2, CategoryViewHolder2 and CategoryImageCallback2.

I'm doing a pure rename to AdapterItemClickListener, with the interface body left the same, rather than adding a new interface and deprecating the old one. Every implementer and consumer lives in this app, so there is no need for a compatibility shim. In WallpaperAdapter, only the import, the field type and the constructor parameter change. The fragments that build these adapters probably need their imports and types updated as well; I should look for any remaining reference to the old name. Nothing about behavior changes, so the key check is that the build compiles. Beyond that, a click on a wallpaper row should still reach onItemClick with the same position.